The status dot misbehaves after enable/disable changes. A dot that is disabled and then re-enabled keeps its grey disabled tint. A dot disabled before it gets a status shows no status icon. When there is no status, or an icon row has no icon description, screen readers hear a stray "null" before the visible text. Enabled icons should show their true colours, and read-out text should be just the real content.

In CkStatusDot's refresh path, the disabled branch only sets imageTintList to the disabled colour and never calls setImageResource, so a dot that is disabled from the start has no status drawable. The enabled branch sets the drawable but never resets the tint, so a grey tint from an earlier disabled state sticks. I'll always set status.iconRes first, then either apply the disabled tint or set imageTintList to null. I won't try to restore some earlier tint, because nothing here sets one for the enabled state.

getAccessibleText builds listOf(statusType?.let { … }, statusDotText.text). With no status type, the first element is null, and joinToString renders it as "null". Switching to listOfNotNull drops it and leaves the text alone. CkListEntryIconItemView's listEntryContentDescription has the same pattern with bulletView.contentDescription, so it gets the same fix. Tests should cover three things: disabling then re-enabling the dot leaves a null tint list, clearing the status type yields only the text, and an icon row without a description reads as its title alone.